When loading the next page of a list fails, the page counter has already moved forward, so the next attempt skips the failed page and its items never appear. A failed next-page load should leave the counter where it was, so retrying fetches the same page.

In loadLivePage, a refresh sets page to 1 and any other call adds one. Both happen before getByCategoryId2 is called, and nothing moves the counter back afterward. The existing comment even admits that a failed call still advances it. So after a network error on page n, the next scroll asks for n+1 and page n is lost. The same pattern appears in the other paging view models, including NewsListViewModel, ListWallpaperViewModel, RecommendListViewModel and HeadWallpaperViewModel, so they all need the same fix.

I would rather not restructure the code to advance the counter only on success, because that touches how each observer handles results. Instead I'll hang a doOnError before subscribe that decrements page when the call was not a refresh. A refresh already resets to 1, so it needs no correction. Two next-page calls in flight at once could still interleave badly, which is probably worth a later look. A test should fail a next-page request, then check that the following call requests that same page number.